The mutating-visitor entry point on GraphQL models is called `b`, which says nothing about what it does. Every generated model's child-visiting code calls it. It should be renamed `visit` everywhere, so the traversal reads clearly and the name matches its role.

Today, in this cover-photo PhotoModel and its siblings, the visit code works the same way each time. It brackets the work with h() and i(), and if a nested model such as getImage() is non-null it passes that model to modelVisitor.b and casts the result back. When the returned instance differs by reference, it copies itself through ModelHelper.a and stores the new child. The only problem is the opaque name `b`. It hides that this is the visitor's per-child visit call, and the single letter is easy to confuse with other one-letter methods. I am renaming the call only. The null check, the reference comparison and the copy-on-first-change behaviour stay exactly as they are.

Because every generated model calls this method, the visitor interface and each implementation have to change in the same step. So do all call sites in the other model classes, including the ones that visit several children, such as image plus name or album plus image. Leaving any `b` in place would break the build. There is no behavioural edge case to test beyond what exists. An existing test probably already checks that an identity visitor returns the same instance and that a replacing visitor yields a single copy. I would keep that passing against the renamed method.